CalendarItemsAdapter is wired up wrongly. Its sponsorshipSource field and constructor parameter are typed as ReceiverInvoker, but what it actually receives from the fragment is the logged-symptom sheet, a three-argument callback taking the symptom, the initiator screen and the tactic. The empty-without-notes calendar row is also built as a generic indexed item with a null payload instead of as a plain layout row. Both should match what the calendar and its other pieces actually use.

Today the adapter takes sponsorshipSource as a ReceiverInvoker. The callback the fragment passes in is really a three-argument function: it opens the logged-symptom sheet with the symptom, the initiator screen and the tactic. I'll retype the field and the constructor parameter as Function3 and add a short doc comment saying what it is, since the name sponsorshipSource alone doesn't tell a reader that. Every call site that constructs the adapter then has to pass a Function3, and any code that invoked it as a ReceiverInvoker probably needs a look.

For the empty-without-notes case, the adapter currently builds an IndexedItem with view_holder_calendar_empty_without_notes and a null payload. That row carries no data, so it should be an AppUtils5.LayoutItem holding just the layout. This needs checking against how CardItemDecoration reads items. It looks for the first CardPosition among an item's linked list, so a plain layout row without one should fall through as a non-card item and keep its incoming offsets. A test should confirm that the empty-without-notes row still inflates that layout. It should also confirm that tapping a logged symptom forwards all three arguments to the sheet callback.